The generic async result callback interface is named DataCallback3, which says nothing about what it does and makes call sites hard to read. It should carry a descriptive name across every user: listeners, proxy wrapping and anonymous implementations, with behaviour left exactly as it is today.

In LargeFileConfirmListener.onClick, the activity shows a loading dialog. It then builds a DocDownloadCallback, wraps it with CallbackProxyFactory.create against DataCallback3.class and the activity, and stores the result as docLoader.listener. The interface name is opaque. The numeric suffix hints at nothing, and the same type is threaded through document download, circle forwarding, device binding, token fetching and more. Renaming it to AsyncCallback states its role: a callback that receives onDataReceived and exception results for asynchronous work.

This is a pure rename. I keep the proxy call and its arguments unchanged and only swap the import, the local variable's type and the class literal passed to the factory. The class literal matters most, because the proxy is probably created for that interface, so it has to match what DocDownloadCallback now implements. Every other implementer and call site has to move together, or the build breaks. A check only needs to confirm that everything compiles and that download callbacks still reach the activity as before.